In the heater activity, the method that grades the air-quality (AQI) reading into a text label is named as if it described humidity. A comment is needed to warn readers. The code should name what it actually does, so maintainers aren't misled when reading or changing the AQI display.

Right now `set_AQI` fills `AQI_textView` with "空气质量 " followed by the result of `get_humidity_desc`. A comment has to explain that, despite its name, this method grades the AQI value. The method's own comment describes buckets of 25. For example, 30 gives "良", and values below 0 (such as the initial -1) or above 100 give "--". That is clearly an AQI grading. The misleading name is the whole problem: anyone adding real humidity handling, or searching for AQI logic, would be sent the wrong way.

Rather than keep the explanatory comment, I'll rename the method to `get_aqi_desc` and drop the comment, since the name then says what the comment had to. The grading logic itself stays unchanged, so behaviour is identical. Because the method is private, the only callers should be inside this class. I still need to check that nothing else in the class calls `get_humidity_desc`. Existing expectations still hold: 30 maps to "良", and -1 or anything above 100 maps to "--".